When a label or text element has no "value" attribute, the rendered HTML shows the literal word "null" in place of the text. A missing value should render as empty text, so that pages built from partial XML do not show stray "null" strings.

Today LabelTag.setAttributes assigns text straight from element.getAttributeValue("value"). When the attribute is absent, that replaces the field's empty-string default with null. TextTag does the same, and its getTagName concatenates text into the span, so a missing value prints as "null". The label's rendering probably concatenates text the same way. The fix is to use the two-argument getAttributeValue with "" as the default, keeping the field as it started. I prefer that to null checks at each concatenation site, because the field then never holds null.

forAttr stays as it is. It still becomes null when forComponentId is absent, and code elsewhere may rely on that to decide whether to emit a for attribute, so that still needs a look. The field comment in LabelTag has to describe this split. Tests should check that an element with no value attribute renders an empty span or label with no "null" in it, and that a present value still passes through unchanged.